The Exadata VM checker thread polls the DomU list by running `xm list` in a shell on every iteration of its loop, but it never releases the spawned process's streams. Over a long-running daemon this leaks file descriptors and can eventually exhaust them. Each poll should clean up after its child process. The thread should also reliably notice a stop request made from another thread.

Right now the loop in ExadataVMChecker runs `/bin/sh -c "xm list | awk ..."` through Runtime.exec. It wraps the process's stdout in a BufferedReader and closes that reader only on the success path. The process's stderr and stdin pipes are never closed. If readLine throws, even stdout stays open. Each Process carries three pipe descriptors, so a thread polling forever leaks some on every cycle. The stopThread flag is a plain boolean read in the while condition, so a write from another thread may never become visible to the loop.

I'll declare the Process before the try so it is in scope afterwards. Then a finally block will close all three streams quietly, with IOUtils.closeQuietly from commons-io, when the process is non-null. Closing the already-closed stdout again is harmless, and the quiet variant stops close failures from hiding the original IOException. I'm not rewriting this with try-with-resources, because only the reader is a natural resource there and the other pipes would still need handling. Making stopThread volatile fixes the visibility problem. A test should check that repeated iterations, including ones where exec fails and process stays null, don't grow the count of open descriptors. It should also check that setting the stop flag ends the loop.